The rewarded-ad flow no longer fits the rest of the app. The code that shows a loaded rewarded ad still treats its completion callback as taking a Boolean, though callers now pass one that takes a String. It also uses older names for the account accessor, the full-screen content callback and the earned-reward listener. The show path should build and behave as before, with the user id still set for server-side verification.

In state 0, RewardAdCallback takes the Act from first and the completion callback from second. It dismisses the progress dialog and, if an ad loaded, builds ServerSideVerificationOptions. The user id comes from AppState.instance.account() and a random UUID goes in as custom data. When the activity is still usable, it installs a RewardedAdContentCallback and shows the ad with AdCallbacks.earnedRewardListener. The project seems to be moving to new names around it, such as getTrack().trackEvent and getUserLiveData. So the cast of second to (Boolean) -> Unit is out of step with callers that now hand over a (String) -> Unit. The unchecked cast would not fail at once; it would probably fail later, when the callback runs with the wrong argument type.

I change the cast to (String) -> Unit. I switch the user id lookup to getAccount(), and still fall back to "" when userId() is null. I pass showComplete and customerUniqueId to RewardedAdCallback and show the ad with RewardedAdListener.rewardListener. I still need to confirm those two types exist and take the same arguments. The checks stay as they are: the canPlayAd guard, the isFinishing test and the order of setting RewardedAdHelper.rewardedAd before showing. I also need to check that every caller building a state-0 RewardAdCallback now passes a String callback. A test should check that a loaded ad is shown with the new content callback and reward listener. It should also check that a null ad shows nothing and that the completion callback receives a String.